When a file URL's path contains a literal '+', or a '%' that starts no escape, the local path property comes out wrong. The '+' turns into a space, and a stray '%' makes decoding fail. Paths such as "a+b.txt" or "a 100%.txt" should resolve to the real file names.

For a "file" URL, the task today takes url.getFile(), makes it absolute through File, and then runs the whole string through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so '+' becomes a space. It also probably throws IllegalArgumentException on a '%' that isn't followed by two hex digits. A file path isn't form data, so neither rule fits. I could drop URLDecoder and go through java.net.URI instead, but getFile() here can hold unescaped characters that URI would reject. Keeping the decoder and pre-escaping the input is the smaller fix: every '+' becomes "%2B", and any '%' not followed by two hex digits becomes "%25". Real escapes such as "%20" still decode to their characters, including UTF-8 sequences. The comment describing the decoding needs updating to match.

A test should run the task twice with different URLs. "file:/tmp/a+b%20c.txt" should give the absolute path of "/tmp/a+b c.txt". "file:/tmp/a%20100%.txt" should give "/tmp/a 100%.txt", which also checks a trailing stray '%'. Expected values should go through File.getAbsolutePath so the test holds on each platform.